Picking an image through the system document picker often fails to resolve a file path. Gallery or media picks and Downloads picks are each treated as the other kind of document, so the lookup hits the wrong provider. Both sources should resolve to the right local file.

In the path-resolving method of ImageUtils, a document URI that passes isDownloadsDocument is split by id and queried against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a selection and selectionArgs. A URI that passes isMediaDocument is instead parsed into a numeric id with Long.valueOf and appended to a fixed content URI. These are reversed. Media documents carry a type-prefixed id that has to be split and matched in the images table. Downloads ids are the ones handled as a plain number appended to a downloads content URI. With the branches swapped, a media id probably makes Long.valueOf throw, and a downloads id gets split into parts that match no rows.

The smallest fix is to swap the two checks and keep each branch body as it is. The bodies already do the right work for the right provider. They are just guarded by the wrong predicate. I keep the decoded strings untouched. A Downloads id that is not numeric would still make Long.valueOf throw, which still needs a look. Tests should check that a media image URI resolves through the MediaStore images query and that a numeric Downloads URI resolves through the appended-id query.